Across the app's screens, the toolbar Up arrow is handled by hand-matching `android.R.id.home` inside each activity's options-menu callback. This is boilerplate and easy to get wrong. Up navigation should go through AppCompat's dedicated Up hook instead, with the same visible behaviour on every screen, including the point-of-interest flow.

Right now `PointInterestFlowActivity` overrides `onOptionsItemSelected` and checks for `android.R.id.home`. When it matches, it pops the fragment back stack if `backStackEntryCount > 0` and otherwise calls `onCancelFlow()`. That way Up first returns to the kinds list and only then leaves the flow. The other activities use the same pattern but simply call `finish()`. The menu-item approach mixes Up handling with real menu items and needs the `MenuItem` import everywhere. AppCompat already routes the home/Up click to `onSupportNavigateUp`, so I'll override that in each activity and return true.

In this activity the two-step logic has to stay exactly as it is, so a test should pin that down. With one fragment pushed, Up should pop it and keep the activity alive. With an empty back stack, Up should run `onCancelFlow()`, which appears to finish the activity. Any real menu items still go through the default `onOptionsItemSelected`. I still need to check whether any of these activities declares a parent activity in the manifest, since those would have relied on the default Up behaviour. Then I'll drop the unused `MenuItem` imports.